The run-file engine cannot host the partner activities, Invoke Partner and Receive Partner Notification. A run file has no way to declare the partners a process uses, meaning a name, a port type and the shared partner resource that configures it. Activities that look up a partner and its operation in the process's WSDLs therefore find nothing. Jobs also run on the starter's own thread. That thread has none of the per-job thread-local state that reply and session caching expect. The goal is for run files to declare partners the way a process does, and for each event's job to run the way the engine runs it.

Right now `scope(run, repo)` sets up the process scope and registers the prefixes that a run's `namespaces` attribute declares, and nothing else. The runner implements `ActivityContext`, `ProcessContext` and the other interfaces directly. It holds no process model, so any activity that asks the process for its partners gets nothing back. The copy constructor `ProcessEngineRunner(ProcessEngineRunner engine)` builds a job's process by copying `outputs`, `scope` and `prefixes`. Anything I add to the engine has to travel through that copy as well. `newEvent` is synchronized and runs the job inline on whatever thread called it, which is the starter's listener thread.

The partner activities resolve partners through the process report's model. So I plan to have the runner extend `com.tibco.pe.model.ProcessReport` and, in `scope`, build a `ProcessModel` named after the process. Each `partner` child of the run element becomes a `DefaultBWPartner` with its name, its port type and its `location`. The port type is written as `prefix:name`, and I resolve the prefix with the prefixes `scope` has just registered. That is why the partner loop must run after the namespace loop. If there is no colon, I take an empty prefix and the whole string as the local name. I also need `getPartnerOperation(partner, operation)`. It takes the partner's port type, looks up its namespace through `scope.getWsNamespaceProvider()`, then the port type, then the operation. It returns null at every missing step rather than throwing, and also when the partner is unknown or no scope is set. The copy constructor has to carry the model over with `setProcessModel(engine.getProcessModel())`, otherwise an activity run inside a job would see no partners.

Extending `ProcessReport` probably brings in a name clash on `Activity`. I'll qualify the run activity and the group activities explicitly as `com.tibco.pe.plugin.Activity`, both in `run`, in `endTransaction` and in the `groupActivities` field, instead of depending on the import.

On threading, the engine keeps per-job thread-local variables on the thread the job runs on, through `com.tibco.pe.core.ThreadLocalVariables`. The SOAP/JMS reply's session cache probably lives there. I'll add a private `Worker` thread that implements that interface with its own map. `newEvent` will start a worker for the job and join it, so the starter still blocks until the job finishes and the existing sequencing and `events.countDown()` stay as they are. If `newEvent` is already on such a thread, it runs the job directly rather than nesting a worker. An interrupted join restores the interrupt flag. I'm keeping the synchronization, since jobs are still serialized. A thread pool would be closer to the real engine, but it would change ordering and would need a shutdown path. One fresh thread per event is enough here. The body of the old `newEvent` moves into `runJob` unchanged. The class comment should say that jobs run on a worker thread.

What a test should pin down: a run with a partner declaration resolves `getPartnerOperation` to the WSDL operation. An unknown partner, an unknown operation or a missing scope gives null. A job's process still sees the partner model. The job's thread is a `ThreadLocalVariables` holding a map of its own. The ReceivePartnerNotification and InvokePartner activity tests cover the partner path end to end, over JMS, through the proxy registry, and with SOAP and local bindings. It is also worth checking that the starter still waits for each job, so output and event counting stay in order.